The geometry helper class is hard to read because it is full of leftover noise. Several methods call distance, azimuth or trig functions and throw the results away. The station/backsight lookup builds strings describing missing points that nothing ever uses. π is written out as a long numeric literal in several places. I want this noise cleaned out so the surveying math is easier to follow and review. Every computed value and status code must stay exactly as it is today, because field results depend on these routines.

Right now `GetVerticalPoint` computes the line length, the distance from the start to the target and the two azimuths it needs. It also calls `GetHlen` from the target to `lineEnd` and `GetDirectAngle` from `lineEnd` back to `lineStart`, and both results are discarded. The intersection routine works out `distance`, `crossN` and `crossE`, then makes five bare calls to `Math.cos` and `Math.sin` on `angle1`, `angle2` and `angleDiff`, all discarded. A reader has to stop at each of these and wonder whether they matter, and none of them do.

The station/backsight method has the same kind of clutter. A `missing` string is set to "TP" or "" depending on whether the TP lookup came back empty. In the BP branch it is joined with " BP" into `missingAll`, which is never read. Only `status`, the coordinates and the result array carry information. Both strings can go without touching how `status` is set, which is still -1 when the TP fields are all empty and 0 otherwise.

I have to be careful about which discarded expressions I treat as dead. The `Math` trig calls are pure, so dropping them is free. `GetDirectAngle` is pure as far as its body goes: it only does arithmetic on its arguments. `GetHlen` is probably a plain distance formula, but I still need to check that it has no side effects before I remove the call. The bare `Double.parseDouble(tpData[2])` looks like the same kind of waste, but it is not. It throws if the stored Z is malformed, and that exception currently stops the method. Removing it would change behaviour, so it stays even though its value is unused.

For π, the literal 3.141592653589793 is exactly the double that `Math.PI` holds. Swapping it in `GetDirectAngle` (the initial `angle` and both quadrant corrections) and in the degree-to-radian conversion of the polar/stakeout routine changes no bits. It simply makes the intent readable. I am leaving the 6.283185307179586 wrap-around constants alone to keep the edit narrow and obviously equivalent. I am also not rewriting the quadrant logic into `Math.atan2`. That would be a real behavioural change around axis-aligned and coincident points, and the comment there relies on coincident points falling through to 0.

Nothing else should need to change. Every removal is local and no signature moves. The comments about the clockwise angle in `GetVerticalPoint` and about Z always being 0 in the intersection result still describe the code accurately afterward.

A test should fix current outputs before the cleanup and check that they are identical afterward. For `GetDirectAngle` that means the documented cases: dN=1, dE=1 giving π/4, dN=-1, dE=1 giving 3π/4, coincident points giving 0, and points due south and due west. For `GetVerticalPoint` it means targets on both sides of the line so the sign of the offset is covered. The intersection should be checked with non-parallel lines. The polar routine needs an angle that crosses 2π so the wrap is exercised. For the station/backsight method, the test should check that status is -1 with an all-zero result when TP is missing, and that a malformed TP Z value still raises an exception.